The host-side UI tests are split across two helper sets: one in the main test package (`MainSteps`) and one in the goods package (`Shop`). Each test class also repeats its own fresh-install setup and small private helpers: finding a shown dialog, reading a view's text, checking which activity was started. Tests read noisily, the same waits are written out by hand in many places, and a new test class has to copy the boilerplate. I want one shared vocabulary of test steps that every test class uses the same way. The tests should keep checking exactly what they check today.

Right now the main-screen tests call `MainSteps.start()`, `MainSteps.tap`, `MainSteps.text(view, id)` and `MainSteps.shown(main)`. They also borrow `Shop.until` from the goods package. The class has a `@Before` that calls `MainSteps.freshInstall()` and a private `shownWith(id)` that scans `ShadowDialog.getShownDialogs()` for a showing dialog holding a view with that id. `HomeTabTest` and `StartTest` have the same `@Before`. `HomeTabTest` keeps its own `startedClass` helper, and `GoodsDetailTest` its own `title` helper. Every class ends up with a slightly different version of the same few operations.

I plan to gather these into one statically imported steps class at the app's root test package, so tests read as `mainScreen()`, `tap`, `until`, `text`, `click`, `shownTab`. The obvious alternative is to keep two helper classes and have one delegate to the other. That still leaves two names for each action and keeps the main tests depending on a goods-package class. `Shop` should keep only what is really goods-specific, like `Shop.sale`, which `GoodsDetailTest` still calls. The per-class fresh-install `@Before` goes away. The reset has to happen before every test somewhere else, probably in the runner or inside the entry steps, and I need to confirm that before deleting it, or tests will leak state into each other.

The helpers need a few overloads to cover all the call sites. `text` should take a view, an activity (its decor view) or a dialog (its window's decor view), so that `text(update, R.id.new_version_tv)` and `text(main, R.id.tv_item9)` both work. `click(target, id)` finds the view and taps it, on an activity or a dialog. Launching goes through `start(Class, Intent)`, which replaces the second `Robolectric.buildActivity(MainActivity.class).setup()` and the hand-built intent in `GoodsDetailTest`. `settle()` names the repeated `until(() -> !Backend.shared().busy(300))` wait.

Dialog lookup needs two forms, and the difference matters. `dialog(id)` should wait until a showing dialog contains the view, then return it. That folds the `until` plus `shownWith` pair into one call. `dialogWith(id)` should return null right away, because `currentVersionIsNotAskedToUpdate` asserts the absence after settling. A waiting version there would just time out. The promotion test still needs its own `until` on the dialog count being 2, because it depends on both dialogs being up, not only the prepaid one.

`started(activity, Class)` should assert the class of the next started activity and return its Intent. It has to consume the intent, not peek at it. In the promotion test, the prepaid click must use up the `PrepaidActivity` intent so the image tap is checked against `GoodsDetailActivity` and its `sku` extra. The old code peeked and then took the same intent to read the extra; one consuming call returning the Intent does both. `opened`, `verified`, `member`, `login` and `dialogText` serve the goods tests, and they should use the same `until` and `dialog` machinery so waits behave the same everywhere.

Beyond this file, every test class importing `MainSteps` or the moved `Shop` helpers has to be switched. The unused imports (`Before`, `Robolectric`, `Shop`, `RuntimeEnvironment`) should be dropped, and `Intent` added where `start` is called. The assertions themselves stay as they are: four tabs, the tab label, each tab's first view, the forced-update market link and its non-cancelable dialog, the prepaid and promotion flow with two dialogs after a restart, and the back-press toast. The check is that the whole suite still passes unchanged in meaning. A missing reset or a peek/get mix-up would show up as order-dependent failures.